The hand-written response adapters in the adapter2 package still depend on an in-house GraphQL API layer. That layer provides the adapter interface, the custom-scalar registry, the JSON reader and writer, and the helper adapters such as the not-null, nullable and string wrappers. We want these adapters, GenNewTokenAdapter among them, to build directly against the Apollo Kotlin runtime types. That way they plug into Apollo-based operations and we stop maintaining a parallel copy of that API. The JSON each adapter reads and writes must stay exactly as it is today.

GenNewTokenAdapter implements the in-house ResponseAdapter for GenNewTokenData. Its fromJson loops on reader.selectName over the single name "genNewToken". On index 0 it delegates to Adapters.notNull(AuthTokensAdapter). On any other result it calls throwMissingField if the value is still null, which happens when the key never appeared. It then builds the result. Its toJson writes the "genNewToken" name and delegates to the same wrapped AuthTokensAdapter. Every API and JSON type it touches comes from app.graphql.api.GraphQlApi or app.graphql.json.JsonIo, so the adapter is tied to that layer.

The fix is to implement Apollo's Adapter and take CustomScalarAdapters, JsonReader and JsonWriter from Apollo's api and api.json packages. The wrapper becomes AuthTokensAdapter.obj(). I could use a simpler mapping that calls AuthTokensAdapter directly with no wrapper. I prefer obj() because it is Apollo's idiom for composite fields. It probably also handles object framing that notNull handled before, which matters because AuthTokensAdapter reads fields without opening an object itself. I should still check that obj() without buffering frames objects the same way the old wrapper did. The missing-field check and the listOfOne and throwMissingField helpers from app.ui5 stay unchanged.

This cannot land alone. AuthTokensAdapter must already implement Apollo's Adapter, or obj() will not type-check. So the same migration runs through the sibling adapters: AuthTokensAdapter, CardInfoAdapter, MemberInfoAdapter3 and the rest. Their string fields move to StringAdapter, and nullable objects become obj().nullable(). A test should round-trip a genNewToken payload with authCode and token. It should also confirm that an object missing "genNewToken" still fails through throwMissingField, and that the written JSON matches the output of the old implementation.